Our generated persistent classes, such as BaseAdOrder, BasePosition, BaseQuotation and BaseChannel, can throw a NullPointerException when a related-object getter that takes a Criteria is called. This happens when the related list was first set up empty by the class's own init step rather than by a query. The getter then compares against a "last criteria" that was never recorded. Any cached list should always come with a recorded criteria, so these getters behave predictably. For a saved object, a list that was only initialised empty should be reloaded from the database rather than crash.

Each to-many relation in these base classes has a cached list, such as collCrmOrders or collRegisterPrices, and a matching field such as lastCrmOrdersCriteria. The criteria-taking getters fill both together. On later calls they add the foreign-key condition, for example CrmOrderPeer.ORDER_ID with getId(), and compare with lastXCriteria.equals(criteria) to decide whether to query again. The protected initX methods only create an empty ArrayList when the list is null. Their own comments say they leave the last criteria untouched.

That is the cause. Once initX has run, the list is non-null while lastXCriteria can still be null. The getters' else branches assume the two are set together. Comments next to the CrmOrders and RegisterDisplayProcesss comparisons say this outright: equals throws NullPointerException if the criteria is missing. Any path that calls initX first and a criteria getter later will probably crash. Code that adds a child to a new order, saves it, and then asks for a filtered list is likely one such path, but the callers of initX still need a look.

I could guard every comparison with a null check, or treat a null criteria as a mismatch. But there are dozens of relations across several classes, often with a plain getter and several join variants each, so the guard would have to go in many places. I prefer to restore the invariant at its single source. Whenever initX creates the list, it also stores a fresh empty Criteria. Then every existing equals call is safe as it stands.

An empty Criteria will probably never equal a criteria that carries the id condition. So for a saved object, the first criteria-taking call after initX queries the database, and that is the behaviour I want. The no-argument getters still return the cached list without querying, as before. initX only acts when the list is null, so a list that was already loaded keeps the criteria recorded for it. The CrmOrders branch still has no isNew check. I am leaving that logic as it is and only dropping the NullPointerException warning from its comment.

The same fix applies to every initX in this class, from Positions, AdCasts and Discounts through OrderProducts, AdCastOfflines, AdCastIgnores and TheaterOrders. It also applies to the matching init methods in BasePosition, BaseQuotation, BaseChannel and the other generated classes that share this pattern. The comments on the init methods and on the equals calls need rewording, because they currently describe the criteria as left untouched or as required to be non-null. In BasePosition, the Javadoc on lastRegisterNonstandardsCriteria should say that initRegisterNonstandards also sets it. If a generator template produces these classes, it probably needs the same change, or a rebuild would undo this.

For a test, I would take a saved order, call initCrmOrders or initRegisterPrices (directly or through a path that triggers it), then call the criteria-taking getter. It should return without an exception and run a query, so its result matches the stored rows rather than the empty cache. A second call with an equal criteria should return the cached list without querying. A second test should check that initX does not replace the list or its recorded criteria when the list was already loaded.